The UI test helpers that our purchase-flow tests share have names that say little about what they do. "press" and "tap" differ only in whether they find a view by its id or by its visible text. "pick" opens a form row's selector. "text" finds a view showing some text, though it reads like a getter. Some tests, such as the ROP one, define their own private copies of these helpers, and date and list choosing sit in a separate helper class. I want one consistent, self-explanatory set of step helpers that every product test uses. The tests should still walk through the same screens and assert the same things.

The marine cargo test, like the other product tests, drives the app through a handful of static helpers imported from BuySteps. press(activity, name) clicks a view found by its id name, such as "btn_next", "cbTerms" or "car_prodetail_btn_next". tap(root, text) clicks whatever shows a given label, like "Udara" in a dialog or "Cargo All Risks" in the product list. pick(root, title) opens the selector of the form row with that title, such as "Ship type" or "Type of goods". text(root, value) checks that a value such as "IDR 310.000" is on screen. shown(root, name) is a separate helper that returns a view by id, for example the recyclerView.

The problem is the vocabulary, not the behaviour. "press" and "tap" are synonyms, so a reader has to remember which one means by-id and which means by-text. "text" hides the fact that it is really a lookup and an assertion. RopTest has its own private tap, row, choose and type helpers. Its tap does the same walk as the shared one: find the text, climb to the nearest ancestor with click listeners, tap, tick. Date and list choosing also live in a separate ChooseSteps class, so every test has to know about two helper classes.

I'm renaming instead of adding more helpers beside the old ones, because keeping both sets would make the confusion permanent. Each name should say what it targets. Tapping by id goes next to the other screen-level, id-based helpers in Screens, under the plain name tap. The text-based tap becomes tapText, pick becomes tapSelector, and text becomes showing. I keep showing returning the view, because RopTest's answer helper climbs from it to the row's checkbox. choose and date move from ChooseSteps into BuySteps, so a test needs one import source for form steps. RopTest's private tap, row, choose and type helpers go away in favour of tapSelector, tapText and fill. Its fill should do what its local type did: write into the row's etContent. That still needs a check against the BuySteps implementation.

There is one thing to watch with the imports. Once BuySteps no longer has a tap, Screens.tap can be imported statically without ambiguity, and its Activity-plus-name signature keeps it apart from anything that takes a root View. showing and shown are close in spelling but different in meaning: one finds by text, the other probably by id. The call sites need care, because a slip between them would likely fail at runtime rather than at compile time. The calls that go straight to App, such as App.tap on the photo item and on the dialog's btn_ok, stay as they are.

The rename touches every test that uses these helpers. That includes this marine cargo test, MarTest, RopTest and PropertyPolicyTest, which calls BuySteps and ChooseSteps through qualified names. It probably includes other product tests as well. Each call has to move to the matching new name, with no change to arguments or order. Otherwise a flow could silently start tapping a different view. The comments describing the steps, like the one on payLater, still hold.

Nothing the app does changes, so the tests themselves are the check. The suite should compile with ChooseSteps and the old names gone. Each flow should then behave as before: the air cargo order still reaches /mc/orderPolicy with insuredName and flightNumber. The sea and land orders still carry their shipType and transportationType codes. Pressing next with no conveyance type still raises the "Please select Cargo content title 1" toast and leaves the step at "(1/5)".